The track map screen has two problems. First, the track is drawn again every time the screen comes back to the foreground, for example after switching apps, instead of once. Second, tapping a point on the speed/altitude chart shows the wrong speed or altitude, or fails outright, when the recorded activity has points with no speed or no altitude. Selecting any point on the chart should show the values recorded at that exact point. A missing speed or altitude should simply leave that readout unchanged. The track should be drawn only once for the screen.

At present `onStart` calls `drawTrack()` on every start. Since `onStart` fires again whenever the activity returns from the background, the track gets drawn once more each time. I want the drawing to happen only once per activity instance. A simple boolean field, `trackDrawn`, checked and set in `onStart`, does that. I'm keeping the call in `onStart` rather than moving it to `onCreate`, because the map setup elsewhere probably expects the activity to be started first. That ordering still needs a look, so I'd rather not shift the call.

The chart listener is the real bug. The x value of a selected `Entry` is the point index. The listener uses that x as a list position in `speedEntries` and `altitudeEntries`. The existing comment already admits this only works while no earlier point had an empty speed or altitude, because such points are skipped when the lists are built. Once one is skipped, every later position is shifted. The readout then shows another point's value, and near the end `get` can run past the list and throw. The surrounding try may swallow that, but the views stay stale either way.

The fix is to find the entry whose x equals the selected index instead of indexing by position. I'm adding a small helper, `entryForIndex`, that scans the list and returns the matching entry, or null. A linear scan is fine here because it runs only twice per tap, once for each list. A binary search would also work, since the entries are built in index order. I'd also consider keeping a map from index to entry, but that means changing how the lists are built for little gain.

Edge cases come from the null result. If the point has no speed entry, the speed view is left alone, and the activity-type switch only runs when a speed exists. If it has no altitude entry, the altitude view is left alone. The map-update code later in the listener still runs, because it doesn't depend on either entry. The comment should be rewritten to describe the lookup by x value instead of the old warning.

A test should build entries with a gap, for example speed missing at index 1. It should check that selecting index 2 shows the speed stored at x=2, and that selecting index 1 leaves the speed view unchanged while still updating altitude. Another test should call `onStart` twice and confirm `drawTrack` runs only once.